The follow-boards presenter still takes its load-more events from the old list extensions helper, while the follow-tags list now uses the shared recycler load-more helper. The two follow lists should use the same load-more helper so that paging behaves the same on both. The impression tracker should also be bound to the list as a RecyclerView, not as a plain View.

Today FollowBoardsPresenter.loadMore calls RecyclerViewExtensions.loadMore on the view cast to RecyclerView, passing the threshold and the loadFinish check. Its sibling FollowTagsPresenter is moving off a different helper, LoadMoreUtils, onto LoadMoreHelper.observeLoadMore. If the boards presenter stays on the older helper, the two lists could differ in how they trigger paging. I switch the import and make the call to LoadMoreHelper.observeLoadMore with the same three arguments. The method's signature and its null check on loadFinish stay the same, so callers need no change.

In bindImpressionHelper I pass getView() to ImpressionHelper as a RecyclerView instead of a View. The helper probably needs the list itself to look up item positions and visibility. The key provider and the impression rule stay as they are: an item must be at least half visible for 3000 ms, keyed by board id. A test should check that scrolling near the end with loadFinish false emits a load-more event, that nothing is emitted once loadFinish is true, and that impressions still report board ids. Whether RecyclerViewExtensions still has other users needs a look.